The InputStream overloads that read a length-prefixed message are called parseStream on FormatSettings, TypedConfig and FlagsMessage, and parseFrom1 on several other message classes. Callers should find them under the usual protobuf name, parseDelimitedFrom, consistently across every message type.

In FormatSettings, the two parseStream overloads take an InputStream, with or without a zzgyr registry, and delegate to zzbo and zzbu. Those are the same helpers that Offset, Dimensions and LayoutSpec expose as parseFrom1. The test feeds the registry variant a stream built with delimited(bytes), which tells me these helpers read a length-delimited message. So the name parseStream hides what the method actually does, and it differs from class to class. I'm renaming both overloads to parseDelimitedFrom. I'm not folding them into parseFrom, because the neighbouring parseFrom overloads still take plain InputStreams and zzgyf inputs, and a merge would change the meaning of existing calls.

The method bodies stay as they are. TypedConfig and FlagsMessage get the same rename. In Offset, Dimensions and LayoutSpec, the zzgyf variants become parseFrom and the InputStream variants become parseDelimitedFrom. Any remaining callers of parseStream or parseFrom1 still need to be found and updated. MessagesTest should check that parseDelimitedFrom round-trips a delimited stream and that parseFrom on a zzgyf input still decodes the message.